Several static fields on AdManager have names that no longer say what they hold, and this misleads anyone reading the update and loading code. priceList holds the favorite vehicles that get re-flagged after a database refresh. enabled means a database update is still pending. token holds the date of the last database update. ready means initialization has happened. fipeList and resultsCache hold history records. The wanted outcome is that each of these fields carries a name that matches its meaning, with no change in behavior, so the update paths are easier to follow and harder to misuse.

In this class, updateDatabase reads AdManager.priceList. If it is null, the method returns. Otherwise it calls updateFavorite with 1 for each entry's modelo and anoModelo, then reloads the list from findAllOrdered. finishUpdate sets AdManager.enabled to false, saves referenceCode, formats the current date into AdManager.token, and stores that under "data_ultima_atualizacao_banco". At the end it posts to FavoritesNotifier only if the list is non-null and has entries. None of these names tell the reader that the list is the favorites, the flag means "update pending", or the string is a date. That is why the code is hard to follow. The comment in LoadAppDataTask calling enabled a flag "when one of the three reference tables had no rows" shows the same confusion.

I want a pure rename: priceList becomes favoriteList, enabled becomes updatePending, token becomes lastUpdateDate, ready becomes initialized, fipeList becomes fipeHistoryList, and resultsCache becomes plateHistoryList. I considered adding accessor methods, but the code everywhere reads and writes these statics directly, including the tests. Renaming the fields keeps the change mechanical and avoids changing any semantics. The shared-preference keys and the toast text stay exactly as they are, so stored data is unaffected.

Every user has to move in step. That includes DataUpdateTask's refreshVehicles and finishUpdate, and LoadAppDataTask's openNextScreen and its history and favorites loading. The tests need the same update: AtualizarBancoActivityTest and FipeTestData assign and assert on these fields. AdManager itself, and probably some activities and adapters, still need a look so that no old name is left behind. The javadoc and comments here should name favoriteList too. The existing tests should still pin down the same behavior after the rename. One checks that lastUpdateDate equals the stored preference. Another checks that favoriteList holds one refreshed entry with the updated valor after the update runs.